A zone's range filter is stored in a flag whose names don't say what it means. The setter looks like the generic flagged setter every cell has, but it writes a separate flag. Naming and behaviour should make the range-filter state unmistakable and independent of the general flagged state.

Right now `Preset` keeps a private `flagged2`, read through `isFlagged2()` and written through `setFlagged(boolean)`. Since `Preset` extends `Cell`, which has its own `flagged` reported by `isFlagged`, that setter probably overrides Cell's. If so, `setFlagged` on a preset never touches the flag that `isFlagged` reads. The only meaning of `flagged2` is the one in `ChannelListFragment` and `ZoneRangeFragment`. There it turns on the inclusive start/end frame filter, drives the range menu check mark, and is cleared when the range is invalid or switched off.

I could keep the names and add comments, but the setter would still override the base method and the mismatch would stay. So I'm renaming the field, getter and setter after what they mean: range filtering. I'm also no longer overriding `setFlagged`, so Cell's flag behaves normally on presets.

All five call sites move to the new names. I still need to search for any other `setFlagged` callers on presets, because after this they would change Cell's flag instead of the range filter. A test should check that `setRangeFiltered` leaves `isFlagged` unchanged, and the reverse.